The args class for the forgot-password OTP sheet depends on shared helpers (NavArgBundles.hasArgument and StringUtils.append) for its bundle check and toString. It should parse its bundle and print itself on its own, with the same errors and output as today.

Right now fromBundle passes the presence check for "emailId" to NavArgBundles.hasArgument, and toString builds its text through StringUtils.append. Both are thin shared helpers. I want the class to rely only on Bundle and plain string handling, like a normal navigation args class. The hasArgument call gets the class, so it probably sets the class loader before checking the key. To keep that, I set the bundle's class loader to ForgotPasswordOtpSheetArgs.class.getClassLoader() myself and then call bundle.containsKey("emailId"). The IllegalArgumentException message stays the same. toString becomes plain concatenation that gives the same "ForgotPasswordOtpSheetArgs(emailId=...)" text, including when emailId is null.

At the same time the sheet moves from LfsFragment to BaseBottomSheetFragment, imported under the old name, and isDismissible becomes a property override. The other places that use NavArgBundles and StringUtils still need a look. Tests should check that a missing key throws the same message, that a present key comes back unchanged, and that toString output is exact.